The comment box on a post's detail screen can't mention colleagues. Typing "@name" does nothing, because the colleague list is never shown and the comment goes out as plain text, so the person named is never linked or notified. Typing "@" followed by part of a name should list matching active colleagues. Picking one should put their full name in the text and send the comment with proper mention markup.

Separately, a poll that allows new options gives no way to add one from this screen. It should offer that on polls that are still active.

Today the detail activity wires the comment box, the comment list and the poll, but mentions are deliberately switched off. `getMentionUsersDone` is an empty override whose comment says names are typed as plain text, so nothing is listed. When a comment is sent, `CommentItemEntity` gets `body = text` with no markup. The presenter already exposes `getMentionUsers`, and the view callback already exists, so the gap is mostly on the view side. For polls, the bind code sets up the option list and the send button, and hides the send button when the post is inactive. It never looks at whether the poll accepts new options.

For mentions, I'll add a small setup step called before `bindPost`. It attaches a `MentionAdapter` to an `rvMention` list and watches the comment `EditText` with `doAfterTextChanged`. The query is whatever follows the first "@" up to the cursor, with no whitespace in between. If that is empty, the list hides. Otherwise I call `getMentionUsers(key, 0, current userID, true, listMentionTemp)`. I read the 0 as the first page and the true as a refresh, though I should confirm against the presenter. I pass the picked list along, probably so the presenter can leave out colleagues already chosen. `getMentionUsersDone` then either replaces or appends the adapter items, and shows the list only when it has rows.

When a colleague is picked, the typed "@fragment" before the cursor is removed. The pick's `startPosition` and `lenght` (the field's odd spelling is what the entity uses) are recorded from the cursor and the full name. The pick is kept in `listMentionTemp`, then the name plus a trailing space goes in at the cursor and the list hides. On send, I keep only the picks whose full name still appears in the text, so a name the user deleted doesn't produce a stray mention. If any remain, the body goes through `MISACommon.convertCommentMentionToCommentHtml`. I'd rather reuse that conversion than build markup here, so the format matches the rest of the app, but I need to check its expected input. With no picks, the body stays plain text as before. After a successful comment I clear `listMentionTemp` next to the existing image reset, so old picks don't leak into the next comment. The edit path returns before all of this, so editing keeps its current behaviour.

There are some edge cases. `selectionStart` can be -1 when the box has no cursor, so I coerce it to zero before taking substrings. If the text before the cursor has no "@" at all, the removal is skipped and the name is simply inserted. Recorded positions may go stale if the user edits earlier text afterwards. That's probably why the send-time filter only checks that the name is present and doesn't trust the stored offsets.

For polls, the bind code shows a `tvAddOption` view only when `poll.canAddOption == true` and the post isn't inactive, mirroring the inactive rule for the send button. Tapping it opens `AddPollOptionDialog` with `poll.hasImage` and the post. Its callback re-requests `getPostDetail`, so the new option shows up through the normal bind path and I don't have to patch the list by hand. The layout needs `rvMention` and `tvAddOption`, and the adapter and dialog have to exist with these signatures.

A test should log in, open a post's detail and type "Well done @Bi" followed by "n". It should wait for the mention list to show only "Tran Thi Binh", then tap that row. The box should read "Well done Tran Thi Binh " and the list should be hidden. After sending, the stored comment's body should carry Binh's user id in its mention markup.